The entity classes carry redundant casts in numeric literals. Examples are (double) 1.2 passed to MeleeAttackGoal and (double) 0.5 passed to the attribute base-value setters. Decimal literals are already doubles, so these casts add noise, and they likely draw redundant-cast warnings from IDEs and linters. I want them cleaned up in NeedleEntity and the sibling entity classes so the code reads plainly. Behaviour and attribute values should stay exactly as they are.

NeedleEntity builds its goals and attributes with literals wrapped in casts that do nothing. The MeleeAttackGoal speed is written as (double) 1.2. The movement-speed attribute (field_111263_d) and the field_193334_e attribute are set with (double) 0.5 through func_111128_a. A decimal literal such as 1.2 or 0.5 is already a double in Java, so each of these casts compiles to the same constant. They only clutter the code and probably trigger redundant-cast inspections.

I'll drop the casts only on the decimal literals. The integer literals, such as (double) 15 for field_111267_a and (double) 4 for field_111264_e, keep their casts. That cast turns an int into a double, and leaving it there keeps these lines consistent with how they read today. I won't touch any values, the null-guard structure, or the goal priorities. The same cleanup is applied in RedMushroomVillagerEntity, BrownMushroomVillagerEntity, DiamondCrawlerEntity and PaperZombieEntity, and to (float) casts on operands that are already float in the model animation code of PaperZombieEntity and WalkingBoatEntity.

The edge case is making sure no cast I remove actually changes a type. In NeedleEntity every removed cast sits on a double literal going into a double parameter, so overload resolution and values stay the same. No new behaviour needs a test. A sanity check should still confirm that the project compiles, that Needle still spawns with movement speed 0.5, and that its melee goal still uses speed 1.2.